The keyboard themes panel works, but its code is hard to follow and maintain. On attach and detach it calls helpers with unclear names to write log lines and to stop the presenter's coroutines. It builds its missing-view error messages in a roundabout way, and the names it uses for the presenter's item stream and the adapter's colours do not say what those colours paint. The view's behaviour should stay exactly the same: the same logs, the same cleanup on detach, the same colours and the same error text. Only its readability should improve, so the next person can safely change it.

KeyboardThemesView inflates its layout and looks up two required children: the Lottie progress view and the themes RecyclerView. If either is missing it throws a NullPointerException, and that message currently comes from calling concat on a string literal. On attach it writes a "[Global Fonts][IMEFlow][KeyboardThemesView] onAttachedToWindow" line through r70.a_2.a.a. It then moves its lifecycle registry to RESUMED, sets the adapter, collects the presenter's themeItems into submitList, and hooks up event collection. On detach it writes the matching log line, clears the adapter, moves the registry to DESTROYED and passes the presenter's coroutine context to v1_2.d. Both helper names are unclear. A reader has to open them to learn that one logs and the other stops the presenter's work.

I want each call to say what it does. For logging I will use AppLogger.log with the same message strings, so log output stays the same. For the detach path the intent is to cancel the presenter's coroutineScope. The kotlinx.coroutines cancel extension on CoroutineContext states that directly. It cancels the Job in that context and does nothing if there is none. I should check that v1_2.d did no more than this, so the swap does not drop any behaviour. The ordering stays as it is: the registry goes to DESTROYED first, which ends the collection started on attach, and then the presenter scope is cancelled. The error messages become plain Kotlin string concatenation. The text and the resource name in it are unchanged.

I could leave the names alone and only add comments, but comments drift out of date, while clear call sites and property names do not. The colour properties matter most. The adapter's trailingColor, itemColor and itemHighlightedColor do not say which part of item 0 they paint. That item is the explore entry, and the values act as the icon tint, the background and the text colour. So I will use exploreIconTint, exploreBackgroundColor and exploreTextColor, and use keyboardThemeItems for the presenter's item list. Reading the theme roles through theme.resolve(role) in place of attribute(role).resolve() removes a step that adds nothing here. I need to confirm that Theme offers that call and that it gives the same result.

The colour arithmetic must not change. The primary colour goes to the icon tint and the secondary colour to the background. The text colour is the primary colour with its alpha scaled to 0.7 of the original and truncated by toInt, so an alpha of 255 becomes 178. notifyItemChanged(0) still refreshes only the explore row. A fully transparent primary gives an alpha of 0, and that stays 0.

These renames reach outside this file. The adapter (probably KeyboardThemesAdapter) needs the three explore properties, and its binding code must read them in the matching roles. The presenter must expose keyboardThemeItems, and any other caller of themeItems or of the old colour names needs updating. The stale import for the old v1_2 helper goes, and imports for cancel and AppLogger come in. Other view and binding classes seem to be getting the same treatment, with a plain "+" in their missing-view messages, so this file should match them.

A test should pin down several things. Detaching cancels the presenter's coroutine scope, and no collection keeps running. The attach and detach log messages come out unchanged. Handling a theme sets the icon tint to the primary colour, the background to the secondary colour, and the text colour to the primary colour with its alpha scaled to 0.7 and truncated, which gives 178 for an opaque primary. Finally, a layout missing either child fails with "Missing required view with ID: " followed by that child's resource name.